The FAQ screen can crash or glitch on load or retry. Its backing lists are cleared and refilled on a background coroutine while the RecyclerView adapter may be reading them. List changes need to happen on the main thread, with the adapter told each time.

In the response handler of FrequentlyAskedQuestionsViewModel, allFaqs and items are cleared and then, when faqs is non-null, refilled. Only the notifyDataSetChanged call is wrapped in withContext(Dispatchers.Main). Everything else runs on whatever dispatcher the coroutine uses, probably a background one. That means the list backing frequentlyAskedQuestionsAdapter can change size on a background thread before the adapter hears about it. RecyclerView can then hit an inconsistency exception or index errors. When faqs is null, the lists are emptied and the adapter is never notified, so stale rows stay on screen.

I'll move the clear into its own main-thread block with a notify, so the null path also refreshes. I'll also move the addAll calls into the existing main-thread block with the notify. The comment about clearing before refilling still holds.

A test should check that a reload or retry does not duplicate entries. It should also check that a null faqs response leaves an empty, notified list.